The map view's field `TileMap.state` (0 normal, 10 cursor mode) reads as if it were the global `GameState.state`. Both get checked side by side in the key handling, which makes it easy to confuse them. Give the field a name that says it is the view's cursor mode, without changing behaviour.

In the key handler, `GameState.state == 5` and `TileMap.current.state != 10` are tested within a few lines of each other. The fire-key branch uses the map check to decide whether a focused `Monster` gets attacked. KEY_NUM0 tests `TileMap.current.state == 0` before calling `TileMap.setMode((byte) 10)`. The field is only ever written through a method called `setMode`, and its comment calls it a mode. So "state" is just a misleading name, and it sits beside a different state value. I'll rename it to `mode`, which matches `setMode` and the comment. A new wrapper type or accessor would be heavier than a readability fix needs.

The rename touches the field declaration, `setMode`'s assignment, the `mode == 10` check in the cursor update, and the two reads in the game screen's key handler. The parameter of `setMode` is also called `mode`, so I'll write the assignment as `current.mode = mode` to keep the field and the parameter distinct. Anything else that reads `TileMap.current.state` still needs a search, or it won't compile. There is no behaviour change to test. The existing expectations hold: NUM0 enters cursor mode only from mode 0, and in mode 10 the fire key skips the monster attack.